The chapter-loading callback and the toast helper were reworked elsewhere. The chapter callback now lives with the chapter download task, its success method is now `onSuccess`, and toasts are requested by explicit duration (`showShort` and `showShortRes`). The reading screen's view model still uses the old callback location, the old success method name and the old toast calls, so it no longer builds. Please bring the view model in line with the new API. Chapter opening, jumping, prefetching and paid downloads must behave as before, and the same messages must still appear as short toasts.

Right now the view model imports `ChapterLoadCallback` from `LoadCallbacks` and passes anonymous instances of it to `ChapterDownloadTask.downloadChapterFile`, `downloadChapter` and `buyAndDownload`. Each instance overrides `onLoaded(path, chapter, index)`. For free chapters, the override sets the path on `chapterObject` and calls `notifyObjectReady`. For unlocked or purchased chapters, it also calls `markUnlocked` and sets `chapterIndex`. In the item-preparation path, it stores `item.filePath` and calls `changeListener.onChapterItemReady`. User-facing errors go through `Toaster.showText` for strings and `Toaster.showRes` for resource ids.

The callback type has moved and is now nested in `ChapterDownloadTask`, and its success hook is now `onSuccess`. The toaster now names duration explicitly. That leaves this file pointing at an import that no longer resolves and at methods that are gone. Worse, if any old name were still around as a deprecated leftover, an `onLoaded` override would silently never be called: chapters would download and nothing would open. So I treat every override as something I must rename, not just a compile fix.

I could keep a local adapter that maps the old names onto the new ones, but that would leave two vocabularies for the same callback in the codebase. The download task already exposes the callback next to itself, so I import it from there and rename every override to `onSuccess`, keeping the parameter lists as they are. I also keep each override's body unchanged, so the order of `markUnlocked`, `setPath` and `notifyObjectReady` stays the same. For toasts, I map `showText` to `showShort` and `showRes` to `showShortRes`. I reuse the existing texts: `ndData.errMsg`, `R.string.no_net_toast` and `R.string.net_error`. I should still check what duration `showText` used before, because if it was long, this is a small visible change.

There are a few details to check. One `onFailed` override calls `super.onFailed(path, chapter, index)` and then shows the no-network toast and completes `jumpCallback`. That only compiles if the nested callback has a concrete `onFailed` to call. I need to confirm this in its new home rather than assume it. The quiet-mode behavior in the download helper must not change. When `quiet` is set, both the error toast and `callback.onFailed` are skipped. `onError` only shows the network-error toast when not quiet and never forwards to the callback. The rename must not touch those branches. `jumpCallback.complete()` must also still run on the no-network path, or the jump UI will hang.

Beyond this file, I should search the project for any other `onLoaded` overrides of this callback and for remaining `showText` or `showRes` calls. Anything that still subclasses the old callback would either fail to build or, if an old name lingers somewhere, fail silently. The reader activity and any prefetch code are the likely places to look.

For tests, the key thing is that the success hook really fires. For a free chapter, a completed download should set the path on the chapter object and notify readiness exactly once. For an unlocked chapter, it should also mark the chapter unlocked and set its index. In the item-preparation path, `onChapterItemReady` should receive an item whose `filePath` is set. For failures, a non-quiet failure should show the server's `errMsg` as a short toast and reach `onFailed`. A quiet failure should do neither. A network error should toast only when not quiet.